Pixel formats are described by two parallel types in the codebase. The TIFF raster image, the PNG image, the JPEG loader and the pixel converter factory all use the drawing3-local PixelDataFormat2. Other code uses the shared PixelDataFormat in the c.a.i package. Keeping both means formats have to be matched or translated wherever the two sides meet, and each new format factory has to exist in two places. All of these components should describe pixel data with the single shared PixelDataFormat. Every image should decode to exactly the same channel layout and bit depths as it does now.

In this TIFF raster image, the settings-building code picks a pixel format from the photometric interpretation. Case 1 covers gray: it gives grayscale-alpha when there are two bit counts, and grayscale or 1-bpp indexed with a monochrome palette when there is one. Case 2 gives RGB or RGBA. Case 3 gives palette-indexed, but only when a color palette is present. The CMYK/CMYKA case and cases 6 and 8 give YCbCr and CIELab, and those two apply only when sampleFormat is 0. Every branch gets its format from static factories on PixelDataFormat2, and each bit count is masked with & 0xFFFF first.

The problem is not with any of these decisions. The issue is that PixelDataFormat2 duplicates the shared PixelDataFormat type. The same duplication shows up in the PNG image, the JPEG loader and the PixelConverterFactory. I want one type to carry the format through settings, comparisons and converter lookup. Otherwise a format built on one side never equals the "same" format built on the other.

One option is to keep PixelDataFormat2 and turn it into a thin wrapper or subclass of the shared type. That keeps two names alive and keeps the question of which one to use open. A cleaner approach is to retarget the callers. I can point the import at com.belvovio.editor.internal.c.a.i.PixelDataFormat and call the same-named factories: getGrayscaleAlpha, getRgbIndexed1Bpp, getGrayscale, getRgb, getRgba, getRgbIndexed, getCmyk, getCmyka, getYCbCr, getCieLab. This only works if the shared class offers every one of these with the same arity and meaning. I need to check that overload by overload. The PNG code uses single-argument forms like getRgb(bitDepth). The converter factory uses no-argument ones like getCmyk() and getAlternateFormat(). The JPEG loader uses getYcck. All of these have to exist on the shared type too.

There are edge cases. The 1-bit gray branch replaces any palette from the options with a monochrome one, which also switches dithering on later. Format identity matters here, so the shared getRgbIndexed1Bpp must report the same pixel format and bits per pixel. PngImage2 only inserts a converter when getPixelFormat, getBitsPerPixel or getChannelsCount differ. A shared type that computes any of these differently would silently add or drop conversion. Because PixelConverterFactory's findConverter takes the first registration that matches, equality semantics on the shared type decide which converter wins. I must not reorder those registrations. The & 0xFFFF masking and the & 0xFF masking in the JPEG loader stay exactly as they are.

Everything that touches PixelDataFormat2 has to move together. That means the RawDataSettings2 getter and setter signatures, since they now take and return the shared type, plus the other loaders and converters beyond the ones listed here. Local variables typed PixelDataFormat2, like the ones in PngImage2 and JpegLoader2, need retyping as well. Once nothing references the old class, I can delete it. Until then, a leftover import will show up as a compile error, which is useful.

For tests, I want to cover each TIFF interpretation branch: gray with alpha, 1-bit gray (checking that the monochrome palette replaces the supplied one), multi-bit gray, RGB and RGBA, palette with and without a palette, CMYK and CMYKA, and YCbCr and CIELab with sampleFormat 0 and nonzero. Each test should assert pixel format, bits per pixel and channel count. The same idea applies to PNG color types 0, 2, 3, 4 and 6, where type 3 stays indexed 8 bpp whatever the header depth says. For the converter factory, tests should assert that the same converter class is chosen for representative source/destination pairs as before.